In the Google Play purchase activity, some local names are unclear and one variable adds nothing. The intent map is called `fwparam`, and a separate `ikey` set is kept only for a single lookup. The code should read plainly and match the naming used elsewhere, such as `params` for the proxy intent map. Purchase behaviour must stay exactly the same.

The code reads the `PROXY_INTENT_DATA` extra into a map named `fwparam` and pulls `proItemid` from it. Later it builds `itemMap` from game item id to index. It then stores `itemMap.keySet()` in a local `ikey` only to test whether it contains `proItemid`. An exact match calls `buy(index)`; anything else shows the retry dialog. Neither name tells a reader anything. The server activity that reads the same extra is getting a map called `params`, so I want this one to match.

I rename `fwparam` to `params` and fold the `ikey` test into the `if` on `itemMap.keySet()`. That leaves `Set` unused, so its import goes too. I could also have used `containsKey`. I keep the keySet call, though, so the check is visibly the same one. Nothing changes in what happens: a null extra or missing key fails just as before, and the matching rules are the same. There is no new behaviour for a test to pin down. It is enough that the code compiles and that a matching and a non-matching `proItemid` still buy and fall back as before.